The pay-password keypad popup opens without its slide-in animation, even though an animation style is meant to be set on it. The keypad should appear using the configured PopupAnimation whenever it is shown, so the payment entry looks consistent and polished.

Right now PayPasswordUtil builds the keypad rows, marks popupWindow4 as not outside-touchable, and then calls showAtLocation at the bottom, centered horizontally, before it calls setAnimationStyle with R.style.PopupAnimation. A PopupWindow takes its animation style when it is shown. A style set after the window is already on screen does not affect that first appearance and only takes hold on a later show or update. That ordering is why the keypad pops in without animating.

The fix is to set the animation style before showAtLocation. That is simpler than calling update() after the style change. Nothing else needs to move. The outside-touch setting, the window alpha dimming via SignInUtil.configWindowAlpha, and the dismiss listener stay where they are. A manual check should confirm that the first opening of the keypad uses the PopupAnimation enter transition, and that dismissing it still restores the window alpha.